The private-space header page is being retired from the launcher, but shared dispatchers and helpers still carry special cases for it, such as closing its window on a background tap. Those leftovers should go so the remaining components work without any knowledge of that page.

Today ClickDispatcher2 has a kind-2 constructor that takes a PrivateSpaceHeader as its target. In onClick, when the action is 2 and the target is a PrivateSpaceHeader, it reads the page's attachedView. If that window exists, it calls closeWindow, and either way it returns. I am removing both the constructor and that branch. I am not leaving a dormant path, because nothing else should build this dispatcher around the page.

If any other constructor also stores action 2 with a different target, the instanceof guard already let it fall through to the later checks. Removing the branch therefore does not change its behaviour. The same cleanup is needed elsewhere. The page case in DispatchingReceiver goes. The page constructor and reload path in QueryRunnable go. UiTaskRunner stops setting pendingTransition. SwitchDelegate loses onBindChild and the interfaces tied to it. ComponentBase2.isSwipeable now returns true for every component.

I still need to search for any remaining call sites of the removed constructors. The check that matters is that the project compiles with no PrivateSpaceHeader references. A test should confirm that other click kinds, such as 12 with ProUpgradePromptView, still dispatch as before.